The user tab fragment can crash or show stale data after its view is recreated or the user leaves the screen. After a view rebuild, the login name and avatar stop updating because the fragment keeps pointing at the old views. Logging out of Taobao while the screen is closing can crash, because the result callbacks touch the views and show toasts with no host activity. The logout result should update the current views and toasts only while the fragment is still attached, the same way login does.

Right now initViews finds loginNameView and loginIconView only when those fields are still null. When the fragment's view is torn down and inflated again, the fields still hold the first TextView and CircleImageView. Every later setText or setImageDrawable then lands on detached views, so the visible name and avatar never change. The fix is to run findViewById on every initViews call so the fields always match the current view hierarchy. The null check probably existed to avoid repeated lookups, but a lookup is cheap, and stale references are the real bug. Other code that caches these fields before initViews runs again would still be wrong, so that needs a look.

In onTaobaoLogout, both AlibcLoginCallback methods assume the fragment is attached. The login path already guards with isActivityGone, and the logout path doesn't. If logout finishes after the activity is gone, getActivity() returns null. That breaks ContextCompat.getDrawable and Toast.makeText. I'll wrap the view updates and each toast in the same !isActivityGone() check. Clearing BaseApplication.aliSession has to stay outside the guard. The SDK has logged out no matter what, and checkAutoUpdate relies on the session being null so it copies the SDK's session again. Skipping that when detached would leave a stale session behind. The comment above the callbacks should say they now check isActivityGone, like login does.

Tests should cover three cases. First, after the view is recreated and initViews runs again, a logout success updates the new views and not the old ones. Second, a logout success that arrives with no activity does not crash and still leaves aliSession null. Third, a logout failure with no activity shows no toast and throws nothing.